The GameCanvas field that holds the DialogBox is named `arena`. That name says nothing about what the object does, which is dialog, faces, tint and scene text, so it misleads readers. The field should be called `dialogBox` everywhere it is used, including the tests that reach it by name.

GameCanvas declares `protected DialogBox arena`. Everything that touches it treats it as the dialog system: EventController calls startDialog, showMessage, showFace, setTint and endScene, and Camera reads `tinted` and `tintColor` for the screen fill. The name `arena` hides all of this, so I'm renaming the field to `dialogBox` and updating every caller, including comments that refer to "the arena". There are no behaviour changes.

The tests matter most here. TalkTest and CutsceneTest look the field up by its string name through Phone.get(game, "arena"), so the compiler won't catch them. A missed string would probably only fail at run time. In TalkTest that is boxOpen, which tracks animPhase, and the test that also looks up dialog and questLog. In CutsceneTest it is the lookups used for speakerId and for loadDialog/showScrollText. I'm changing those string literals to "dialogBox". The existing assertions on animPhase, speakerId and the scroll text stay as they are, and they are what confirm that reflection still reaches the same object. I'm keeping the test-local variable names as they are. Only the looked-up field name has to match.